Three problems show up in the query editor window. Right-clicking an element in the query tree opens its context menu at the wrong place, often far from the cursor or off the window. After a query element is refreshed, the editor can throw when it restores the cursor in the Basic, Where, Group By, Having or Order By text area, because the saved position can be past the end of the new text. Selecting an element-type node in the tree does not run the same handling as selecting a query or query-group node. All three should behave correctly.

In jTQueryMouseClicked the popup is shown with `this` (the frame) as the invoker and evt.getXOnScreen()/evt.getYOnScreen() as coordinates. JPopupMenu.show treats x and y as relative to the invoker, so screen coordinates offset the menu by the frame's position on screen. I'll pass jTQuery as the invoker with evt.getX()/evt.getY(). The event comes from the tree, so those coordinates are already relative to it. Converting screen to frame coordinates would also work, but anchoring to the clicked component is simpler and keeps the invoker correct for focus handling.

In beanManagerBasicAfterRefresh, after updateQueryElemnet runs, the caret of whichever text area matches the event source gets set to elementCaretPosition. That value was captured before the refresh. If the new text is shorter, setCaretPosition throws IllegalArgumentException. I'll clamp each call with Math.min against that area's getDocument().getLength(). I'm not adding a lower bound at zero. I'm assuming elementCaretPosition is never negative, but that's worth checking where it is assigned. The final else still falls through to jTAOrderBy for any other source, same as today.

In the tree selection listener, the branch gated by beanManagerQuery.isDisplayState() only accepts QueryNode and QueryGroupNode. I'll add QueryTreeModel.QueryElementTypeNode to that instanceof check so selecting an element-type node gets the same guard and handling. I still need to check that the code inside the branch doesn't cast to QueryNode or otherwise assume one of the original two types. If it does, the new node type needs its own path there.

Tests should cover three things. A right-click shows the popup at the click point relative to jTQuery. A refresh that shortens the text puts the caret at the end without an exception, and a refresh that leaves the text long enough keeps the caret at the saved position. Selecting an element-type node while not in display state returns early, just like the other two node types.